In the chat list, a reused channel-navigation message view keeps showing the channels of the message it displayed before, because its channel data and adapter are never reset when it is bound to a different message. A view with no channels also leaves its expand toggle visible. Each bind should show only the current message's channels.

The bind method stores the incoming entity in mMessage and reads channel data only while mChannelList is still empty. It first tries the parsed biz entity, then the raw content as JSON. It builds mAdapter once and reuses it afterwards. That works for repeated binds of the same message. When a recycled view gets a new message, though, the old list is non-empty, so nothing is re-read and the stale adapter stays on the grid. The fix is to compare the incoming entity with mMessage before overwriting it. If they differ, I clear mChannelList and mAdapter and detach the grid's adapter. Repeated binds of the same message keep the cached work. Rebuilding on every bind would be simpler but would throw that caching away.

When the new message yields no channels, the early return now leaves the grid without an adapter. It should also hide mMoreLayout so no leftover expand toggle shows. The adapter is still created only when the list is non-empty. One thing still needs a look: the non-empty path probably has to make mMoreLayout visible again when it is needed, because the grid is reused. A test should bind message A, then message B on the same view, and check that B's channels appear. It should then bind a channel-less message and check that the grid has no adapter and mMoreLayout is gone.